Some types here still go by opaque names that hide what they are. In this file, the measure policy handed to the kind-8 lazy item path is typed `vh3`, and the progress indicator is called through `dp6.a`. Readers have to guess what these are. Give these references meaningful names, consistently across every file that uses them, with no change in behavior.

Right now `SwitchableLambda` takes a `vh3` as the fourth constructor argument for kind 8. In the matching case it casts `fourthValue` to `vh3` and passes it, as `handler`, to `z29.b` together with the click handler, modifier, prefetch state and composer. Other call sites cast the same kind of value to `vh3`. There it sits beside `LazyLayoutPrefetchState` and `LazyState`, and one of them calls `vh.a(...)` with an item wrapper and constraints. So it is a lazy layout measure policy, and I type it as `LazyLayoutMeasurePolicy`. In the box that draws the loading spinner, the call `dp6.a(vv7.n(base, 24.0F), indicatorColor, 2.0F, ...)` is the circular progress indicator. I point it at `ProgressIndicatorKt.a` and keep the arguments, the flags 390 and 56, and the `p(true)`/`p(false)` closing order exactly as they are.

This is a rename only, so it has to land everywhere at once. Every cast to `vh3` and every `dp6.a`/`dp6.b` call in the other lambdas and in `CoroutineRunner` must be updated, along with comments that mention `dp6.a`, or the build breaks. I keep the names of the static members (`a`, `b`) as they are so call arity and behavior stay identical. Changing them would mean touching more than needed. No new test is needed beyond checking that the project compiles and the loading indicator still appears where it did.